The secret key factories do not yet produce working keys for the DES family. They are built on a Key2 abstraction and the DEFAULT implementation type. As a result, DES, 3DES and DESX key creation from specs and key translation fail, or go through no-key factories. These factories should create real keys through the pure-Java engines so that callers can generate and translate DES-family secret keys.

At the moment AbstractSecretKeyFactory gets its engine with Mode.getInstance(algorithm, ImplementationType.DEFAULT). Its createKey returns a Key2, and both engineGenerateSecret and engineTranslateKey fill that object through appendBytes before wrapping it in SecretKeyImpl. The engines that return for DES, 3DES and DESX now produce BigNumber key objects, and those come from the Java implementation. So I am switching the engine lookup to ImplementationType.JAVA and retyping createKey and both local variables to BigNumber. The appendBytes calls stay as they are. I am keeping the single createKey hook instead of letting each subclass build its own key, because PBKDF2KeyFactory's old newKey path shows how that kind of duplication drifts.

Other code has to change along with this. Subclasses that still override toKeyBytes or toKeySpec, as DesxKeyFactory does, need renaming to keyBytesFrom and keySpecFor, or they will go on silently not overriding. PBKDF2KeyFactory needs to move onto this base class, and the constructors that passed DEFAULT constants need to take DefaultRandom.getDefault() instead. A test should check that a DESX spec shorter than 24 bytes is rejected. It should also check that generating a key from a SecretKeySpec and then translating it gives back the same encoded bytes.